The tabbed view still reaches its host through `E` for scrollbars, the splitter and scrollbar switch, and the new-tab icon, rather than through the view's own adapter. As a result, a tab view built without a toolkit host, for example one drawn only into an image, cannot be laid out or painted on its own. The tab view should take all of these from its own adapter, so that a view with no visible host gets no scrollbars or splitters and still works.

Today the `NI` constructor creates its two horizontal and two vertical scrollbars through `E.createScrollbar`. The layout code decides `hasSplitters`, `hasVScrollbar` and `hasHScrollbar` by combining `E.S` with the tab model's show flags. The new-tab icon comes from `E.createImageIcon`, with resources looked up through `SI.getResources(getGroup())`. All of this is tied to `E` and not to the adapter the view was given. A view with no toolkit behind it, such as one that only keeps bounds and renders into a `BufferedImage`, therefore still behaves as if a full host were present.

I will switch these calls to the view's `adapter`. The adapter base class already holds `S` (true by default), and the default adapter sets it to false and returns a scrollbar made with no parent. With `S` false, `hasSplitters` and both scrollbar flags come out false while the rest of the layout still runs. I keep the existing shape of each condition and change only its source. This seemed better than adding special checks for the no-host case inside `NI`. The icon's resource lookup moves to `ResourceStrings.getResources`, and I need to confirm it returns the same resources for the group that `SI` did.

A few things still need a look. The adapter must be set on the view before the constructor builds the scrollbars; otherwise `adapter` is null at that point. The undo-copy path, which skips adding the scrollbars as children, should stay as it is. A test should build a tab view on the default adapter and check three things: layout gives no splitters or scrollbars, painting into the image works, and a Swing-hosted view still shows both.